Route selection builds its proxy list through unclearly named helpers, `sh.k` and `sh.j`, so it is hard to tell what guarantees the result has. The string utility class should offer clearly named helpers that produce unmodifiable lists: one copying a list, one copying an array.

Today `RouteSelector` fills `selectedProxies` by calling `sh.k` with a one-element `Proxy.NO_PROXY` array, or `sh.j` with the selector's result. The names say nothing, so a reader cannot see that the list is meant to be a fixed, defensive copy. I'll put two static helpers on `Util`, next to the character-scanning helpers. `immutableList` wraps a fresh `ArrayList` copy in `Collections.unmodifiableList`. `immutableListOf` clones the array before `Arrays.asList`, so later writes to the caller's array or list never show through. I keep raw `List` types to match the raw `Collection` types in `CollectionHelpers`.

`RouteSelector` then switches all three call sites to the new names. Whether anything else still calls `sh` needs a look. A test should check that both results throw on `add`, and that editing the source list or array afterwards leaves the returned list unchanged.